Our fragments can only show a short toast, using the fragment's own context. The access screens need a Bluetooth prompt that stays on screen longer, shown with a context the caller supplies. Fragments need a shared way to show either a short or a long toast.

Today `BaseFragment.showToast(text)` always calls `Toast.makeText(requireContext(), text, Toast.LENGTH_SHORT)`. Nothing in the base class offers a long duration. Because it uses `requireContext()`, the caller also cannot pass a context of its own. The access screens' Bluetooth prompt needs both. Without a shared helper, each screen would probably repeat its own `Toast.makeText` call, as other fragments such as `PayBookingFragment` already do inline.

I'll add `toast(context, message, isLong)` next to `showToast`. It maps `isLong == true` to `LENGTH_LONG` and anything else to `LENGTH_SHORT`. I could give `showToast` a duration parameter instead, but that would still be tied to `requireContext()`. A separate function leaves every existing `showToast` caller untouched. I'll also import `android.content.Context`, and the callers on the access screens still need to be wired in.

A test should check both branches: true gives `LENGTH_LONG`, false gives `LENGTH_SHORT`. It should also check that the given context and message are the ones passed to the toast.